When the red-invoice retrieval task finds that a red confirmation has been issued, the red invoice it saves does not reliably match the blue invoice it cancels. The red invoice should be the blue invoice negated: same bill and tenant, amount, untaxed amount and tax as negatives, item quantities and amounts negated too. It should be linked both ways, the red pointing at the blue number and the blue recording the red number, and the task should end up marked done. Otherwise cancelled bills do not net to zero and cannot be reconciled.

When a blue invoice is reversed, the reapply service files a red confirmation with the tax platform and leaves a row in fsc_red_invoice_task. The retrieval ability, retrieveInvoiceSzTask, later picks those tasks up. Once a red invoice exists, a reapply consumer waits about 30 seconds, fetches the red invoice by its number and saves it against the blue one. What that save writes is what needs pinning down. A red invoice only makes sense as the exact mirror of its blue invoice, and I want the bill's books to net to zero.

The likely trap is where the red figures come from. The tax platform's own view of a blue invoice need not match our lines. In the setup I want the second blue invoice stored locally as one item of quantity 2, 226 in total, while the platform describes it as two lines of 136 and 90. Those two lines add up to the same 226 but are split differently. Building the red invoice from the platform's lines would give two red items where we hold one. So I source the red invoice and its items from our own fsc_invoice and fsc_invoice_item rows, negated. Amt, untax_amt, tax_amt, num and the item amounts all flip sign. The platform detail then only confirms that the red invoice exists.

The link has to go both ways. The red row carries invoice_rel_id and invoice_rel_no pointing at the blue invoice. The blue row's invoice_rel_no takes the red invoice number, so either side can find the other. When both are saved, the task's task_status should become 1. Everything stays inside the tenant through sys_tenant_id, because retrieval is driven by tenant and the red rows must carry the same tenant as their bills.

I also want two bills in one run, with different multipliers so the amounts differ: 113/100/13 for the first and twice that for the second. Running them together shows that each red invoice lands on its own bill, with no amounts crossing between bills and nothing dropped when a batch holds several tasks. The assertion orders by fsc_order_id and compares offsets from the tenant id, so the ids stay readable.

The older sibling test in OutsideSystemsJobsTest inserts a bare fsc_red_invoice_task row that references a blue invoice id that does not exist. Once the saved red invoice is derived from the real blue invoice and its items, that setup no longer holds up. I change it to create a real bill, blue invoice and item, run reapplyBillInvoiceBySz, and then read the task id back from fsc_red_invoice_task. That way it runs through the same path. Other callers that build red invoices, and the fake tax platform that answers by invoice number, still need a look to confirm they agree with this shape.

The new test posts reapply for both bills, then retrieval, which should answer respCode 0000. It waits on the bus with awaitHandled so the consumer has finished. Then it checks three things. First, the red headers per bill: negated amounts, rel number equal to the blue number, and the blue's rel number equal to the red number. Second, the red items per bill: quantity -1 and -113 for one, -2 and -226 for two. Third, both tasks at status 1.